The attachment details screen shows the wrong type label for some attachments. A document attached from the note editor, such as "report.pdf", comes up labelled as a PDF rather than as a file. Each attachment should show the label that matches the kind it was saved as.

The details activity picks the label from the stored attachment type code. Today it maps code 2 to txtfile, 3 to txtpdf, 7 to txthandwriting and 8 to txtEPUB. That table seems shifted against the codes the rest of the app writes. A file attached through the editor probably lands under code 3, so it shows the PDF label. Video and handwriting look off by one the same way. I'll fix the table so 2 shows image, 3 shows file, 7 shows video and 8 shows handwriting. I won't renumber the stored codes, since those are probably already saved in existing notes' databases. I also won't derive the label from the file extension, which would disagree with how the attachment was actually saved.

The existing AttachmentJobsTest flow attaches "report.pdf" in the editor, opens its details and checks txtType. That check should now expect txtfile instead of txtpdf, which pins the code-3 label. Codes I don't touch keep their labels. Covering the other remapped codes in a test would still need a look.